The shared UI helper methods have names that say little, or the wrong thing, about what they do. For example, `createShapeDrawable` actually hands back a gradient drawable that callers give corner radius, color and stroke. Callers are hard to read and hard to review. I want every call site to use names that describe the behaviour, with no change to what the code does.

In this popup's styling method, `UiUtils.createShapeDrawable(0)` is called three times: for the tab switcher background, the confirm button and a translucent highlight. Each result gets `cornerRadius`, `setColor` and, in one case, `setStroke`. Those are the calls one makes on a gradient drawable. The helper's name hides that, so I am renaming it to `createGradientDrawable`. The same sweep gives other helpers clearer names elsewhere, such as `setConcatenatedText`, `getTrimmedText` and `startActivityFor`. All of these live in `com.bytedance.msdk.core.util.UiUtils`, so every caller's imports and calls have to follow.

Behaviour must stay identical. The argument 0 is still passed. Radii of 30 and 10 dp, the white fill and the base-color stroke are untouched. So is the alpha-prefix trick, which still assumes a six-digit color. A test should pin the renamed helpers down. It should check that `createGradientDrawable(OVAL)` reports the OVAL shape, that trimming strips surrounding whitespace, that concatenation sets the expected label text, and that the launch helper starts the target activity.